The compose lambda that re-invokes the update status card goes through an unclear helper, `d_2.S`, to adjust the changed flags, and it points at `UpdateScreenKt`. It should use the standard Compose runtime flag update and the correctly named screen holder, so the recomposition path is readable and resolves to the right card.

Right now `ComposeStateLambda` handles both its switch cases the same way. It unboxes the incoming changed value and ignores it, forces on the lowest bit of its stored `flags`, and passes the result through `d_2.S` before calling `UpdateScreenKt.UpdateStatusCard(composer, …)`. The name `d_2.S` says nothing about what it does. In Compose this spot is where `RecomposeScopeImplKt.updateChangedFlags` belongs, so I swap in that call and import it from `androidx.compose.runtime`. The `flags | 1` argument stays as it is, so a 6 still goes in as 7. I also point both cases at `UpdateScreenKtKt`, which is where I expect the card to live. I still need to confirm that the class exists with a matching `UpdateStatusCard(Composer, int)` signature.

The sibling `ComposeLayoutLambda` gets the same flag treatment. Its `LazyFactory.build` call becomes `OnboardingScreenKt.OnboardingScreen`, and its doc comment and imports change to match. It makes sense to do both lambdas together so no caller of `d_2` is left in this package. I'll check elsewhere before deciding whether `d_2` can go. A test should pin that restarting the lambda recomposes the update card with the low bit set for either case.